The printed installation sheet (FIȘĂ DE INSTALARE) shows money amounts with a single decimal, for example 2000.0, 250.0 and 0.0, on the item lines and on the VAT-rate total line. A document going to a client should show amounts with two decimals (2000.00, 500.00, 0.00), so the sheet looks like a proper financial document.

Today the sheet renders the unit price, the line value, the VAT and the "Total cota TVA 19%" sums with one decimal place. A line reads "1 CENTRALA TERMICA DEPOZIT CENTRAL buc 19 1 2000.0 2000.0 0.0". That looks like a raw double being turned straight into a string, with no formatting applied. The fix is to format those monetary fields with a fixed two-decimal pattern wherever the sheet builds its item rows and its totals. The pattern should probably be locale-independent, so the separator stays a dot as the expected text assumes. I would reuse whatever two-decimal money formatter the project already has rather than patching each concatenation. The quantity column ("1", "2") and the VAT rate ("19") keep their current form.

In FisaInstalareTest, the checks on the attachment text change to expect 2000.00, 250.00, 500.00, 2500.00 and 0.00. Zero VAT is the edge case worth pinning down, since it must print as 0.00 and not 0.0. The header, the numbering line and the signature line stay untouched. That way the test fixes both the item rows and the per-rate total.